In the quick-buy lotteries list, the item layout's views have position-based names such as top text, bottom text, centre icon and left icon. These names say nothing about what each view shows, so the adapter is hard to read. The views should get names that match their purpose, with no change in behaviour.

In `MomentBuyLotteriesAdapter`, the views are named after where they sit, not what they do. `centerIcon` is really the minus button: it is enabled only when `item.count > 0` and calls `onRemoveClick`. `topText` shows the count, `bottomText` shows `item.timer`, and `leftIcon` holds the logo. That logo is the fixed fast-purchase drawable for `Alias.FLAGMAN`, or comes from `getLogoRes` for every other alias. Adding comments would only paper over the mismatch. Renaming the view ids in the item layout fixes it where it starts, because the binding fields take their names from those ids.

So the layout gets the ids `ivMinus`, `tvTimer`, `tvCount` and `ivLogo`, and the adapter must switch to the new binding fields or it will not compile. The other code in `onBind` stays as it is. I still need to check for any other layout, style or test that refers to the old ids. A binding test should confirm that the count and timer text land in the right views, that minus is disabled at zero, and that FLAGMAN still gets its fixed logo.